The home screen keeps working after it has gone. The image carousel on the home tab goes on turning pages by itself after the main screen is destroyed, which wastes work and can touch views that no longer matter. A home tile that has been given no entry should simply do nothing when tapped, but today it is not certain that it is harmless. Other late answers have the same weakness: the profile, a message-list refresh, a web tab chosen before its view exists. We want all of these to end quietly with their screen, without crashes or stray activity.

The home tab's carousel, the ViewPager with id scrollimg_vp, advances on a timer. As far as I can tell the timer is started when the main screen comes up and nothing ties it to the screen's end, so after Activity_Main is destroyed it probably keeps posting page changes to the main looper. The tiles are built through AppFunction, which takes the activity and a tile's ViewGroup and is filled by setData. What it does on a click when the data is null still needs a look. It probably reads fields from the missing entry and throws, or starts an activity from a half-built intent.

The fix belongs in the screen's own lifecycle. The carousel's pending callbacks should be cancelled when Activity_Main is destroyed. I would rather do that than have the callback check whether the activity is finishing, because a check like that leaves the timer looping forever. For the tiles, setData(null) should leave the tile with no action, so a click falls through without starting anything. The neighbouring cases follow the same rule. A profile request that answers after the screen has gone should still land on its views without throwing. A pull-to-refresh that finishes after Activity_Msg is destroyed should still clear the spinner. A web tab chosen through showTab before the activity has a view must survive destroy. The message list's paging after a delete also has to keep the older pages whole. These live in other classes and will need their own edits.

The tests should pin behaviour, not mechanism. In the carousel test I keep the ActivityController from AppRun.startMain instead of only its activity, so I can destroy it after the tap check. Then I note the current item, idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the item has not moved. Ten seconds should be long enough to cover several turns of the timer, whatever its exact period. In the tile test I take the icon1_4 tile, hand a fresh AppFunction a null entry, perform a click, and assert that getNextStartedActivity returns null. That covers both a crash and a stray launch.

One edge case is that destroy must not itself throw when the timer was never started or has already been cleared. The early-destroy web tab case in the other tests touches the same ground. Another is that the null-entry tile must not keep the previous entry's listener. This test builds a new AppFunction over a tile that already has one, which is why the click has to prove nothing starts.